The after-sale flow in the Mine section has no test coverage for the step where an approved return ("退货中") needs the customer's courier tracking number. The test should check that entering and submitting a tracking number reaches the backend correctly, with surrounding whitespace trimmed, and that the user sees a confirmation.

The existing MineTest after-sale test opens the post-sale detail while it is "审核中" and checks that "撤销申请" sends the right order_number to /v1/delete-post-sale. It stops there. The return-shipping step is never exercised, so a regression in the tracking-number form would go unnoticed. I can reuse the same order by rewriting the canned /v1/post-sale-detail response, swapping "state": 0 for "state": 4, and then reopen the order via its "下单时间" entry. That avoids building a separate fixture.

The test should confirm that "退货中" appears. It then types " SF998877 " with padding into et_express_number and taps "提交单号". It asserts that /v1/post-sale-logistics gets order_number DD202401010001 and number SF998877. The trimmed number is the edge case I most want pinned. Last, it checks that "快递单号填入成功" is shown. The waitFor(2500) probably lets the previous revoke action settle before the detail page is reopened. I still need to check whether that delay is really required.